The horizontal win scans in CustomBranchVO can read past the end of a row and fail with an index-out-of-bounds error instead of returning a result. Each scan's bounds check should cover every column it actually reads, so win detection never throws on boards where a matching cell sits near the right edge.

Three scans share one pattern: for each cell equal to the target count, they check a column bound and then read two more cells further along the same row. The bound is wrong each time. The adapterBoard scan only checks pv + 436 < 649 but reads pv + 817 and pv + 739. The lock scan checks vsv + 229 < 754 but reads vsv + 396. The iterDeviation scan checks uv + 185 < 781 but reads uv + 888 and uv + 513. Whenever a match sits in the range the guard lets through but the read does not, the array access throws. This is probably Java, so it would be an ArrayIndexOutOfBoundsException.

The smallest fix is to make each guard use the largest offset that scan reads: 817, 396 and 888. Then the other read is always in range too. I am leaving the offsets and the loop ranges alone. An edge case: 817 is above 649 and 888 is above 781, so those two guards can never pass and those scans can never set their flag. That needs a separate look. A test should put a target value in the last column of each board and check that no exception is thrown. For the lock board, it should also check that a real match at vsv, vsv + 7 and vsv + 396 still sets abstractWin.